In the discover feed model, the like, collect and cancel-collect methods take a parameter named carId, even though they act on a discover content item rather than a car. The misleading name makes the code harder to read and invites mistakes when wiring calls. The parameter should be named for what it actually identifies, with no change in behaviour.

Right now DiscoverModel's savePraise, saveCollect and cancelCollect each take a String carId and hand it straight to the matching service call. saveCollect passes the fixed "1" first and the id second. cancelCollect passes the id first and "1" second. The name carId looks like a leftover from another screen. These calls like or collect discover content, so I'll rename the parameter to contentId in all three. The presenter's matching methods take carId too and forward it, so I'm renaming those in step so the naming stays consistent through the layers. The same tidy-up applies to other models with vague parameter names.

The rename is purely local. What matters is keeping the argument order exactly as it is, because each order has to match its own service method, as the existing comment on saveCollect warns. Nothing needs a new test. The existing behaviour should simply still hold: the same id reaches the service, with "1" in the same position for each call.